Sending RTX data to an access point assumes that every access point has an end-to-end security plugin and a known uuidm. Some access points have neither. The use cases should accept these missing values instead of forcing callers to invent non-null ones or fail, so the message can still be sent.

Right now SendRTXUseCase takes a getSecurityPlugin lambda typed to return a non-null JWAccessAutomationEndToEndSecurityPlugin. Its APIs.sendAccessPointMqttMessage also requires a non-null uuidm and plugin. Callers that have no plugin or uuidm for an access point cannot honestly satisfy these signatures. I am making both the lambda's return type and the two parameters nullable. The other option is to force a value at the call site with !! or a placeholder, which only hides the gap.

VerifyRTX, AdjustRTX, RestoreRTX and SendTimeband declare the same lambda and the same sendAccessPointMqttMessage, so they change together to keep one API implementation compatible with all of them. Whatever implements APIs, probably somewhere else in the project, still needs a look to see how it handles a null plugin or uuidm when building the MQTT request. A test should send a message with a null plugin and a null uuidm and pin down what gets passed to the API.